The test helpers are duplicated across the account-area and dashboard tests. Opening the dashboard after a login, closing it after each test, reading a field of the replacement server's state, and opening the drawer the way a person does are each written more than once, in slightly different forms. The drawer test copies the drawer-opening steps because the account-area version cannot be reached from its package. I want one shared version of each helper, usable from any test package, so the copies cannot drift apart and new tests can reuse them.

Today the account-area test base keeps its own static ActivityController for the dashboard. It sets the position to 39.93, 116.43, builds DashboardActivity from loginAs, settles, and tears the controller down in an @After. It also has serverState, which reaches the server's State through reflection on KukeServer.state. DashboardMapTest repeats that reflection in its public state and stateField. NavigationDrawerTest cannot call the account base's openDrawer because it is protected and in another package, so it copies the toolbar-button click and the slide loop inline. CoursesTest borrows stateField from DashboardMapTest even though it has nothing to do with the map.

The reflection helpers belong in KukeTestBase, since every test extends it and they only need server(). I'll move state and stateField there and drop serverState, updating FeedbackActivityTest, AuthenticationActivityTest, ThirdLoginTest, CoursesTest and NavigationDrawerTest to call stateField or state directly. For the dashboard I'll have dashboard(user, password) and closeDashboard delegate to DashboardMapTest's open and close, so one place owns the position, the login and the controller's lifetime. I considered keeping the controller in the account base and having the map test use it instead. But the map test already owns the login-into-dashboard flow, and the account base already imports from the dashboard package. openDrawer becomes public so the drawer test can call AccountTestBase.openDrawer.

I still need to check that DashboardMapTest's close tolerates a test that never opened the dashboard, as the old null check did. I also need to check that it sets the same position before logging in. The inline drawer code asserted that the drawer ends up open. I need to check whether openDrawer asserts this too, so NavigationDrawerTest still pins that the drawer is open before the pause and resume reloads the signature. The existing tests should pass unchanged.